Two listing flows need to be pinned down. On a seller's page, opening a seller who has no items yet shows "暂无宝贝". If items later appear and the user pulls up, the grid should fill with them (three in the test data) instead of staying empty or stuck. On the publish form, a price of just "." should be refused with "商品价格不正确" like other bad prices. Today neither behaviour is tested.

The listings test already covers opening an item from a seller's page. The publish form's price check is covered for an empty price, "-1" and a valid "99". Two gaps remain. The first is the empty-seller case. When the first request for page 1 comes back empty, the user-info screen toasts "暂无宝贝". I want to confirm that a later pull-up on R.id.userinfo_scrollview still loads and fills R.id.gridViewUser once the seller has items. The paging state after an empty first reply is easy to get wrong, and the test names this "page 2". To simulate items arriving, I reassign the stub store's resells from user 2 to user 3 inside a synchronized block on the store. Then I wait until the grid adapter holds 3 entries. Whether the screen's paging code needs a fix for this is something I still need to check.

The second gap is a price of ".". It is not a negative number, but it is not a valid number either. It probably slips past a naive numeric check or fails when parsed. I add it between "-1" and "99" so the same toast is expected before the form moves on to the category check.